In SensorChannel, the private helper that processes ANT messages while the channel is connecting or connected is named handleChannelStatus. The name does not say which state it serves, unlike its sibling branches. Rename it to match its role so the state dispatch reads clearly.

The message dispatcher in SensorChannel branches on targetState. When the target is CONNECTING or CONNECTED, it calls handleChannelStatus under the comment "Handle Open State Messages". The next branch covers DISCONNECTING, commented as handling closing-state messages. The helper's own comment says only successful responses advance the setup chain, so what it really does is drive the opening sequence. "Channel status" is vague and suggests something like a status query or a generic event handler. I am renaming it to handleOpening so the dispatch reads as a set of per-state handlers and the name matches the comment.

Behaviour does not change: same signature, same private visibility, same body, same return value. The method is private, so the only caller to update is the one in the dispatcher. I also want to glance at the javadoc and any comments elsewhere in the file that still use the old name. No new test is needed; the existing tests for the connect path should pass unchanged.